The input-signing loop and a couple of helpers in BitcoinUtils are harder to read than they need to be. The position of the input being signed goes by an uninformative name, there are needless casts on null, and several temporaries exist only to be returned or passed straight on. Someone reviewing or auditing the signing path has to work around this noise to check that each input is signed at the correct position. Please tidy these spots so the code reads plainly, without changing behaviour: the same transactions, signatures, witnesses and formatted amounts must come out.

The signing loop in BitcoinUtils works out where the current utxo sits in spendableUtxos and keeps that in a local called index2. It uses the value to replace the unsigned input via tx.i.set, to call tx.j with the value plus one, to compute the P2PK and P2PKH signatures through tx.o, and to compute the segwit sighash through tx.s inside the synchronized block. That one number decides which input each signature covers, yet "index2" says nothing about what it is. I am renaming it inputIndex and changing every use in the same step. A rename that misses one site would either fail to compile or, worse, pick up some other variable in scope. So after the edit I should confirm that no reference to index2 is left anywhere in the method.

The P2PK and P2PKH branches both clear the witness with txIn.m = (WitnessData) null. Because this is a plain assignment rather than a method call, the cast adds nothing: it does not change overload resolution or the type of the value stored. I am dropping it in both places. The field still ends up null, and the continue that follows is unchanged.

In the witness branch, scriptSig is copied into a local witnessScript, and that local is used once, in txIn.r. Passing scriptSig directly is clearer. It also removes a misleading name, because that value is the empty scriptSig, not a witness script. The comment already explains that the scriptSig stays empty. The same branch declares int n = 2 only to size a new WitnessData. I am writing 2 inline, since the two set calls for indices 0 and 1 sit right below it and show the size. I am leaving the scriptTemplate local alone even though it looks unused. Removing it goes beyond tidying names and temporaries, and WitnessData.EMPTY could have static-initialisation effects that I would have to check first.

Two smaller helpers follow the same assign-then-return pattern. The key-derivation method stores Numeric.toBytesPadded(privateKey, 32) in privateKeyBytes and immediately returns it. formatBitcoin builds a plain string and returns it on the next line. Returning the expressions directly does not change the order of evaluation. In the derivation method, the finally block that zero-fills seed still runs after the padded bytes are produced, exactly as before.

I considered going further in this pass. The measurementPerformed local and the bare System.currentTimeMillis() call look like leftovers, and the single-letter methods tx.o, tx.s, tx.j and txIn.r have unclear names. But renaming methods on the transaction types would touch other files. Dropping the timing calls is a behaviour question I have not settled. I would rather keep this pass confined to one file and plainly behaviour-preserving.

Since nothing observable should change, the tests should pin down existing output. That means signing a transaction mixing P2PK, P2PKH and P2WPKH inputs, in an order where the utxo positions are not all zero. The signed bytes should match a fixture taken before the change. P2PK and P2PKH inputs should have a null witness. Each segwit input should have an empty scriptSig and a two-item witness. formatBitcoin should still return "0" for zero and strip trailing zeros, for example for 150000000. Finally, the derived private key should be 32 bytes and the seed array should be all zeros afterwards.